If the user presses Back while the launch splash is counting down, the splash screen closes, but the countdown keeps running in the background. It can still tick and then open the main screen on its own, and a first-time hint dialog may chain into a second one as the screen goes away. Once the user leaves the splash, it should do nothing more: no further ticks, no main screen, no extra dialog.

Today LauncherActivity.onDestroy only calls dismissOne() and dismissTwo() before super.onDestroy(). The countdown timer that updates btn_jump ("1 跳过" and so on) and then opens MainActivity is never stopped. So when the activity is destroyed early, the timer still fires its ticks and finish callback against a dead screen and launches MainActivity anyway. There is a second problem: dismissOne() dismisses hitOne, and hitOne's dismiss listener probably shows the second hint. That means tearing down the screen can open another dialog. I'll call timer.cancel() first in onDestroy. Then, before dismissing, I'll clear hitOne's dismiss listener when hitOne isn't null, so closing it doesn't chain into the next dialog. Cancelling in onDestroy rather than onPause keeps the countdown running across brief interruptions. Whether the finish path has other guards still needs a look.

In LaunchTest, I'll skip the first-hint path by setting IS_FIRST_HINT to false. I'll build the activity with an ActivityController and wait until btn_jump is visible. Then I'll pause, stop and destroy it, clear the started activities, wait about 1.5 seconds so a tick would have happened, and assert that no activity was started.